The check that a web panel opened with a given title and address exists only as a private helper in the list panels test. The home page test repeats the same title and last-loaded-URL assertions inline. Other signed-in game tests should be able to make this check the same way, without duplicating it.

Right now ListPanelsTest has a private assertWeb(title, url). It reads tv_charge_title through text(null, …), finds the wv_content WebView, and compares its shadow's getLastLoadedUrl with the expected address. HomePageTest's activityAndGuidesOpenAWebPanelThatClosesAlone writes the same two assertions out twice. Both classes extend SignedInGameTest, and that base class already owns text, find and the other view helpers, so the check fits there.

I'll move assertWeb into SignedInGameTest as a protected method, with the assertEquals and WebView imports it needs. Then I'll delete the private copy and the now unused WebView import from ListPanelsTest. Its existing calls should resolve to the inherited method, since the signature and behaviour stay the same. In HomePageTest, the inline checks for 活动详情 and 资讯攻略 become calls to assertWeb. No production code changes. The existing list-panel and home-page tests pinning the same titles and URLs are the confirmation that nothing shifted.